Every screen that needs the shared sprite batch reaches it through a cast of the static game field in ZombieActivity to ZombieGame. The cast is repeated boilerplate and hides the real type. Screens should get the batch directly from that field, with no cast.

In GameScreen's constructor, the batch comes from ((ZombieGame) ZombieActivity.game).getBatch(). The same expression appears in the loading screen, ExtraScreen, ModeSelectScreen, MapScreen, LevelSelectScreen, HighScoreScreen, ShopScreen and SelectScreen. The static field's declared type is probably a broader type without getBatch(), so each caller has to downcast. If something other than a ZombieGame were ever assigned there, every one of these casts would fail at runtime.

The fix belongs at the declaration: ZombieActivity.game should be typed so that getBatch() is visible, and each call site then becomes ZombieActivity.game.getBatch(). With the cast gone, the ZombieGame import in these screens is unused, so I remove it too. I prefer this to adding a helper method, because the field is already what everyone uses. I still need to check ZombieActivity's declaration and assignment, and search for any other casts of that field. Behaviour should not change. The check is that every screen still gets the same batch instance and everything compiles.